The interaction detail screen no longer compiles against the API 35 SDK stubs and the current banner library. The orientation handler refers to WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which those stubs no longer declare. The banner setup assigns adapter and indicator as Kotlin properties on a view whose generic type the compiler cannot resolve. The screen should build again and behave as before: in portrait the window leaves fullscreen, in landscape it goes fullscreen, and the picture banner still shows the post's images with a rectangle indicator and opens the photo browser on tap. This blocks the SDK upgrade.

In onConfigurationChanged the portrait branch clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN, and the landscape branch does the reverse. FLAG_FULLSCREEN still resolves, but FLAG_NOT_FULLSCREEN is gone from the API 35 stubs, so the file fails to compile. The simplest fix that keeps runtime behaviour unchanged is to declare the bit myself as a private file-level constant with the same value, 0x00000800, and use it in both places. The window manager accepts the raw int. I prefer that to removing the flag calls, because dropping them could change how older devices lay out the status bar on rotation. I will add a short doc comment saying why the constant exists.

For the banner, interaction_banner is probably a synthetic view reference, and its type does not carry Banner's generic parameters. So `adapter = ...` and `indicator = ...` do not resolve as Kotlin properties. I will cast it to Banner<Any, CustomBannerImageAdapter<Any>>, which needs an import of com.youth.banner.Banner, and call setAdapter and setIndicator explicitly.

The cast is unchecked. That is fine here, because the layout inflates a Banner and generics are erased at runtime. The explicit setters also avoid depending on whether Kotlin exposes a getter/setter pair. The other calls in the apply block stay as they are: setIntercept(false), addBannerLifecycleObserver and setOnBannerListener. The layout params using -1 for MATCH_PARENT and the clamped height are also untouched.

Other files change in the same effort, such as adjusting ShareInfo arguments and handling nullable picUrls and replyCount elsewhere. This file needs only these two adjustments. A test can only check the result: the project compiles against API 35, and rotating the detail screen toggles fullscreen as before. A post with pictures should still show a banner with the rectangle indicator, and tapping a picture should open PhotoBrowserActivity.